The print box shows auction and RFQ names wrongly when a name contains characters such as <, > or &. It inserts the name as markup, so the characters are read as HTML and not shown as text. Names should appear exactly as entered on every page that has the print box.

Right now `ratename` is set to `EPASSQPrettyBase.toUQString(auction.getName())` with no HTML encoding. The comment says the JavaScript encoding tag later escapes it for the quoted script string. That covers the string literal, but the print box then inserts the value as markup. Once the script decodes the string, characters like `<` or `&` are read as HTML again. I will HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString` and keep the existing encode tag. The order matters: HTML encoding first, JavaScript encoding on top, because that matches how the value is unwrapped. I keep the fix at this assignment and leave the shared encode tag alone. That tag probably has other callers that expect plain JavaScript encoding.

Two edge cases need a look. First, how `encodeForHTML` treats a null name compared with how `toUQString` did before. Second, whether the print box or `toUQString` already escapes anything, which would double-encode and show `&amp;`. The same pattern exists on the other auction and RFQ pages, so each one needs the same change and the `ESAPI` import, or the fully qualified name. A test should check that a name like `<b>A & "B"</b>` appears literally in the print box.